The empty-state placeholder for the passes, identities and cards lists is hard to read. Its constructor calls the flag `searching` but stores it as `isDark`. Inside `invoke` the same value is copied into a local named `isSearching` before it goes to `SettingsGroup.show`. A reader could easily think that flag picks between the normal and the search wording, but list emptiness does that. I want the names to agree with the field so the code reads plainly. The placeholder must keep exactly the same messages, icons and flag for every kind.

`EmptyStateContent` stores `kind`, `items` and `isDark`. In `invoke` it first copies them into the locals `b`, `list` and `isSearching`, then switches on `b`. For each kind it looks up an icon. It then picks a key and string id pair: the plain empty message when `list.isEmpty()` is true, the search wording otherwise. It calls `SettingsGroup.show` with the icon, the resolved string, `isSearching` and the composer. When the changed-bits check fails, it calls `composer.skipToGroupEnd()`. So the value named "searching" is never used to choose the wording. It only travels through to `SettingsGroup.show`, under the field's own name `isDark`. The mismatch is purely in naming, but it points readers at the wrong thing.

The alternative the code suggests would be to rename the field to match the parameter. I don't want that. `isDark` is a public field, and whatever reads it keeps its current name. The constructor parameter name doesn't affect positional callers. Renaming the parameter to `isDark` and assigning it straight to the field is therefore the smaller and more honest fix. I should still look at the call sites to confirm that the second argument they pass really is the dark-theme flag, and not a search flag stored under the wrong name. If it is the latter, that is a separate bug to raise rather than to paper over here.

Next, I drop the aliasing locals. The switch reads `kind`, the emptiness checks read `items.isEmpty()`, and each `SettingsGroup.show` call takes `isDark` directly. These are final fields, so reading them in place of the copies gives the same values. The key constants stay paired with their string ids, as the comment asks, and the skip path is unchanged. The sibling lambda holders (`CopyButtonLabel`, `CopyBarcodeAction`, `CopyToClipboardAction`, `DialogContent`) get the same treatment, with constructor parameters named after the fields they fill (apart from `CopyToClipboardAction`'s `b`) and no throwaway locals in `invoke`. That keeps the style consistent across them.

Behaviour should not change at all, so a test should pin that down for each kind. An empty `items` list must produce the plain empty string with its key, and a non-empty one the search string with its key. The boolean given to the constructor must reach `SettingsGroup.show` unchanged for both `true` and `false`. And when the changed bits say to skip, the group must be skipped and nothing drawn.